App startup calls the QMUI swipe-back setup through a class named `g_2` with a method `d`. Neither name says what it does, so readers can't tell what the call sets up. The code should say plainly that it initializes QMUI's swipe-back activity tracking, while startup behavior stays exactly the same.

In `App`'s startup sequence, right after `instance = this` and the `f.b.a.a.a(true)` call, the code invokes `g_2.d(this)` from `com.qmuiteam.qmui.arch`. The name gives no hint of purpose, yet this is the hook that lets QMUI's swipe-back support track activities. I'm switching the import and the call to `QMUISwipeBackActivityManager.init(this)`. It takes the same `Application` argument and sits in the same place, before `HttpClientInit.initHttp` and `LitePal.initialize`, so ordering doesn't change. I'm leaving the equally unclear `f.b.a.a.a(true)` alone for now rather than guessing at it.

Only this file changes. I still need to confirm that `QMUISwipeBackActivityManager` exists with a static `init(Application)` and that no other caller still refers to `g_2`. Otherwise the build breaks.

A sensible test launches the app and checks that swipe-back still works on a QMUI activity. That confirms the manager was initialized before any activity is created.